The report builder's naming is confusing. In the method that builds the shop/contact header table, a local variable holding the shop info text has the same name as the class's shopInfo field. Readers can easily mix the two up. Separately, the generate method's second parameter is called reportName, but it is passed to the page event handler as the kind of report, not a file or display name. I want both names to say what the values actually are, with no change in behaviour.

In the header-table method, the local String shopInfo holds the result of shopInfoText(). It shadows the shopInfo field that generate uses for shopInfo.getHeaderPath(). The local is read twice: once to build the shop cell's Paragraph, and once in the isNullOrEmpty check alongside contactInfo. Inside that method the field is unreachable by its plain name. Anyone who later wants the field there could silently pick up the string instead. I'll rename the local to shopText and update both uses. The field and everything else in the method stay as they are. Renaming the field instead would spread across the class and likely into subclasses, since this is an abstract base, so the local is the better one to change.

For generate, the parameter reportName feeds only the PageEventHandler constructor. What it carries is the type of report, so reportType reads more honestly. A parameter rename doesn't change the signature callers compile against, so no call sites need to change. Even so, the handler's own parameter name probably deserves a look for consistency. Nothing here should change output. The useful check is that a generated PDF still has the same header, shop and contact cells, and the same page-event text as before.